SharedStateHolder is built against a set of in-house wrapper types for the database, reactive disposal, logging and media track output, and it implements Glide's data callback through an interface with unclear, single-letter method names. This makes the class hard to read and keeps it from working directly with the real Room, RxJava, Media3 and Glide APIs the rest of the app uses. I want the class to use those libraries' own types and callback contracts, while every role it plays keeps exactly the same behaviour: preference lookups, tag queries, fetch callbacks, disposable storage and unmatched-track handling.

Today SharedStateHolder imports db.Database, db.Query and dbutil.DbUtil for its queries, disposal.DisposalHelper and handles.Disposable for the observer role, logging.Logger and media.TrackSink/DiscardingTrackSink for track output, and playback.SampleTrack. On the Glide side it implements com.bumptech.glide.load.data.d_2, overrides methods named d(e) and f(data), and reads the data source through fetcher.c(). The names say little about what they mean, and none of these types is the library type callers actually hold. I want the class to speak the real APIs: RoomDatabase and RoomSQLiteQuery, RxJava's Disposable and DisposableHelper, Media3's Log, TrackOutput, DiscardingTrackOutput and SampleQueue, and Glide's DataFetcher.DataCallback.

I could rewrite every reference in the body to the new type names, but that touches many lines unrelated to the API shape. Importing the library types under the aliases the body already uses (Database, Query, DisposalHelper, Logger, TrackSink, DiscardingTrackSink, SampleTrack) keeps the body almost unchanged. The only edits then are the spots where the calling convention really differs. DbUtil.query has no alias counterpart, so I import androidx.room.util.query as queryDb, which is clearer at call sites than a bare top-level function named query next to local variables called query.

The calling differences matter most. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so both getLongValue and getTagsForWorkSpec need their arguments swapped; getting that wrong would not even compile, but it is worth double-checking the count stays 1 in both. Room's query helper needs a third boolean for whether it may copy the cursor into memory; I pass false so the cursor behaves like the direct query it replaces. DisposalHelper.store becomes DisposableHelper.setOnce on the reference held in first, which fits onSubscribe's one-shot contract. Logger.log in the unmatched-track path becomes Log.w with the same tag "BaseMediaChunkOutput" and message, a warning level that suits a track being discarded; the method still returns a new discarding output.

For Glide, d and f become onLoadFailed and onDataReady, matching DataFetcher.DataCallback, and fetcher.c() becomes the dataSource property. LoadData is generic, so the casts from first need LoadData<*>? rather than the raw type, or Kotlin rejects them. The logic around them stays: both callbacks compare generator.loadingData by identity with the expected LoadData and do nothing on mismatch or null, onLoadFailed forwards to onFetchFailed, and onDataReady either caches the data and reschedules when it is non-null and the strategy says the source is cacheable, or forwards to onFetchReady. I keep the identity check exactly as is, since stale callbacks from an earlier load must stay ignored.

This is not self-contained. DataLoadGenerator, WorkDatabase_Impl, DisposableReference and whatever consumes TrackSink and SampleTrack elsewhere probably still refer to the old wrapper types, so their field and parameter types need a look and likely the same switch; otherwise the casts here, such as first as WorkDatabase_Impl assigned to RoomDatabase or first as DisposableReference? passed to setOnce, will not type-check. DisposableReference in particular has to be an AtomicReference of Disposable for setOnce to accept it. The build files also need the Room, RxJava and Media3 artifacts if they are not already there.

Tests should pin down that getLongValue returns null for a missing or null row and the stored value otherwise, and that getTagsForWorkSpec binds null for a null id and returns distinct tags. For Glide, a test should show that a callback for a non-current LoadData is ignored, that cacheable non-null data sets dataToCache and reschedules, and that failures reach onFetchFailed with the fetcher's dataSource. A second onSubscribe on the same holder should dispose the new disposable rather than replace the first.